Several builders and setters take a Scala function that returns a `Callback` and store it as a JS function: the `RowDropZoneEvents` drag handlers, `AddPopupParams.setClosedCallback`, `IFloatingFilterParams`' `parentFilterInstance` (both in `apply` and its setter), and `ClassName`'s `ref`. Today the stored JS function calls the Scala function first and only then runs the `Callback` it gets back. Calling the function should itself be part of the `Callback` effect. A test should pin the rules: nothing runs when the object is built, and each call runs once with the argument it was given.

Right now `parentFilterInstance` in `apply` and `setParentFilterInstance` both wrap the user's function as `js.Any.fromFunction1((t0: js.Function1[IFilterComp, Unit]) => value(t0).runNow())`. That already defers everything to call time. However, `value(t0)` is evaluated as plain Scala, outside any `Callback`, and only the result is run. Any work the user's function does while building its `Callback` therefore sits outside the effect. The same pattern appears in the drag handlers, `closedCallback` and `ref`, so I want one consistent form everywhere.

I'll lift the argument with `CallbackTo.pure(t0).flatMap(value)` and call `runNow()` on that. The function is then applied inside the effect chain, and each JS call still runs the effect exactly once. I could write `CallbackTo(value(t0)).flatten` or use a by-name helper. `pure` plus `flatMap` is the most direct expression of "apply this Callback-returning function to a value" and reads the same in every file. The `: js.Function` ascription on `parentFilterInstance` must stay so it fits in the `js.Dynamic.literal`. The argument passes through untouched, whether it is the `js.Function1` given to `parentFilterInstance` or a possibly undefined event for `closedCallback`. The other files only import `Callback`, so they need `CallbackTo` added to their import. I still need to check whether this file already imports it, since `currentParentModel` is typed with `CallbackTo`.

The test should build every one of these objects with a recording function. It must cover both the `apply` path and the setter path for `parentFilterInstance` and `ref`. First it checks that nothing was recorded at construction. Then it calls each stored function with its index and expects exactly the indices in call order. That shows each effect runs once per call with its own argument.